The arrange/delete list screen no longer builds. The shared helpers it relies on (the app-wide settings holder, the file utility's root path, the progress dialog, the edit-mode model, the progress label type, the fast-scroll recycler view) have had members renamed or moved, and this activity still calls them by their old names. Bring the screen in line with the current helper APIs so the project compiles again. Its behaviour must not change: the loading dialog during edit mode, selection syncing, select-all bit toggling and progress dismissal all have to work exactly as before.

Right now this activity reaches into several shared utilities by names that no longer exist. It reads and writes `AppUtils.flags`, checks `FileUtil.rootPath`, builds a `ProgressDialog` and calls `prepare()` and `pendingMessage` on it, sets `hostActivity` on the edit-mode model, tests `MyApp.k` in `onResume`, calls `onItemSelectChanged` when a selection event arrives, and keeps the "progress is showing" state in `PrivateDataUtil.isProgressShowing`. In `initView` it turns off fast scroll through `setmFastScrollEnabled(false)`, and in `setProgress` it reads `progress.text` from the `IndexedLabel`. None of these resolve any more, so the file fails to compile even though its logic is fine.

The cause is API drift in the helpers, not a bug in this screen, so I want a pure rename pass with no behaviour change. The targets are `MultiCallback.getBooleanFlag`, `AppUtils.version`, `FileUtil.cachedRootPath`, `reset()` and `message` on the dialog, `activity` on `BaseEditModeModel`, `MyApp.skipSettingsLog`, `syncSelection`, and `progress.message`. The one structural move is the showing flag, which now belongs to `ProgressDialog` as `ProgressDialog.isShowing`. I could keep a forwarding property on `PrivateDataUtil` so fewer files are touched. That helper is still used elsewhere (`generateUniqueFileName`), but keeping two homes for the same flag invites them to drift apart, so every write here goes to the dialog's own flag.

The dialog constructor now takes a type argument, `ProgressDialog<v2.a_2>(this)`. What that parameter means is unclear to me. I'll use it as the current constructor requires and keep `.also { it.reset() }` in the same spot where `prepare()` was, so the dialog is initialised before the message is set and `show()` is called. The fast-scroll call turns into `getmScrollbar().fastScrollEnabled = false`. That assumes the scrollbar object already exists when `initView` runs, before the layout manager and adapter are attached. I should confirm the recycler view creates it in its constructor, because otherwise this line throws where the old setter would not.

The bit logic has to survive the rename exactly. In `updateSelectState`, select type 0 does `version xor 0x40` and otherwise does `64 or version`. `onCreate` still seeds the value with 576. I'm renaming only the field, not touching the arithmetic. In `setProgress` the dialog message is still set only when `getMessage()` is empty. Dismissal still happens only when `current >= total` and `total > 0`, and at that point the showing flag and `AppConfig.isTaskRunning` are both cleared. `onProgressDismiss` clears the same flag from the dismiss listener.

Other places that read the old `PrivateDataUtil.isProgressShowing`, `AppUtils.flags` or `MyApp.k` probably need the same rename. I'll search the project for them, since a reader left on the old flag would compile against nothing and break the build, or would see a value that never changes. The same applies to any other callers of `setmFastScrollEnabled` and `onItemSelectChanged`.

A test should pin down these points. Entering edit mode with an empty cached root path shows the loading dialog with the restore message, and with a non-empty path it shows no dialog. `setProgress` sets the showing flag and fills the message from the label only when none is set. Reaching `current >= total` with a positive total dismisses the dialog and clears both flags. Select type 0 toggles bit 0x40 of the version value and any other type sets it. The grid must also come up with fast scroll disabled.